In PlayerService the method named pausePlayers actually resumes playback. It marks the mix as playing and not paused, and it calls play on every tracked player. Callers such as MainActivity's play button read as if they pause when they resume. The method needs a name that matches what it does, so the play/pause logic can be read and maintained without mistakes.

Today the method documented as "calls play(null) on every tracked player" is called pausePlayers. It sets isPlaying to true and isPaused to false. The real pause path is a separate method that clears isPlaying, sets isPaused and pauses each player while keeping it in the maps. Its comment even says pausePlayers resumes "the same set", which shows how confusing the name is. In this file, the two places that add a sound while the mix is paused call pausePlayers and then switch the button to the pause icon, so the behaviour is resume. I keep the body exactly as it is and only rename the method to resumePlayers.

Since it is public, every caller has to follow. That means the two call sites here, the comment on the pause method, and MainActivity's play button branch for PlayerService.isPaused. I'll search the project for any other references. No behaviour changes, so the main check is that the project compiles. Renaming names and parameters in other classes can go along for clarity.